The duct block class is full of casts that do nothing. Block states are cast back to the state type they already have, blocks are cast back to the block type, int coordinates are cast to double just before `.5` is added to them, and the segment property value is cast to int before it is compared. They trigger redundant-cast warnings and make the segment-selection and teleport logic harder to read and review. I want the class cleaned up so it reads naturally and compiles without these warnings. Duct shape selection, endcaps, core-column transport and the endpoint walk must behave exactly as they do now.

Every place that builds a duct state follows the same pattern: take the default state from `method_9564()`, set `SEGMENT` with `method_11657`, and cast the result to `class_2680`. That happens in the shape calculation that returns `bs`, in `getEndcapState`, and in the neighbour-update path that assigns `to` and writes it with `world.method_8501`. The use handler does the same with blocks: it casts `method_26204()` to `class_2248` for `bunder` and `babove`. It also writes `(double)pos.method_10263()+.5` when it passes coordinates to `method_20620`, and it casts `state.method_11654(SEGMENT)` to int before the endpoint check against 4.

As far as I can tell, none of these casts changes a type. `method_11657` is probably declared to return the state's own generic type, so calling it on a block's default state already gives a `class_2680`. The compiler has to accept that without a cast, or the shape code would need a cast for a real reason. The same reasoning probably applies to `method_26204()` returning `class_2248`. I will let the compiler confirm both once the casts are gone. If either turns out to return a wider type, that cast stays.

The arithmetic casts are plainly redundant. An int plus the double literal `.5` is already a double under Java's numeric promotion. Dropping the `(double)` leaves the values given to `method_20620` the same in both the core-column teleport and the walk-to-air branch. The `(int)` on the segment value is the one I look at most closely. `SEGMENT` is probably an integer property, so `method_11654` returns an `Integer`. Comparing an `Integer` with the int literal 4 using `!=` unboxes it and compares numerically. That matches what the explicit cast does now. Reference comparison would only happen if both sides were boxed, and here the literal side is not, so `!= 4` keeps its meaning.

I considered going further and rewriting the selection. For example, I could fold the two nearly identical segment-choosing blocks into one helper, or turn the corner default plus three overriding `if`s in the update path into an else-if chain like the other method uses. The comment there already notes that at most one axis pair can match when exactly two neighbours are set, so the two forms are probably equivalent. Still, merging them changes structure, not just noise, and it deserves its own review. I am keeping this to removing casts so the change can be checked by eye as behaviour-neutral.

The edge cases are the branches that are easy to forget. The `nbr > 2 || nbr == 0` fallthrough gives 3, a single neighbour gives endcap 4, the straight pairs give 1, 0 and 2, and the trailing `else` gives 3. `to` keeps its null initial value and the `to!=null` guard. The numeric segment values and the assignments stay the same. Only the cast wrappers go. Nothing outside this class needs to change, since the method signatures, including `getEndcapState`'s return type, stay as they are.

For verification, the class should build with no new errors and fewer redundant-cast warnings. A test should check that each neighbour configuration still produces the same `SEGMENT` value in both code paths. That covers zero, one and more than two neighbours, each of the three straight axis pairs, and a corner. It should also check that `getEndcapState` yields segment 4, and that the endpoint check in the use handler still passes only for segment 4.